The following-feed page collector no longer compiles against the current result and MVI helper APIs. `SuccessResult` is no longer generic, and `invokeSuspendAction` and `collectIntents` are now called with the state holder as an explicit argument instead of as receiver extensions. The collector needs to build again with its page-loading and error behaviour unchanged.

Today, `FollowingPageCollector` matches `is SuccessResult<*>`. It calls `stateFlow.invokeSuspendAction(...)` and `stateFlow.collectIntents(...)` as extensions. The sibling collectors (`FlowPageCollector`, `WalletBeanCollector`, the Ugc collectors) are moving to a bare `SuccessResult` and to calls of the form `invokeSuspendAction(state, effect)`. This file has to match them, or it is the odd one out and probably fails to compile. I use the plain top-level form, as most siblings do, rather than the `MviExtKt.`-qualified one a couple of them use. I also keep `collectIntents` here rather than switching to an `updateState` helper, so `PageLoadEffect(data, 1)` keeps dispatching through the same path.

The logic must stay put. On success, the data is still cast to `DataContainer<*>`, and a null `pageInfo` still means `hasMore` is false. `FollowFeedLoaded` is sent before the followers mark-read request, and `PageLoadEffect` is sent after it. On an error, `FollowingErrorEffect(isFirstPage)` fires only when `tabName` equals `stateFlow.state.type`. A test should pin down that effect order on a first-page success, and that no error effect is sent for a non-matching tab.